The view holder behind the pay-top unlock rows in BYDValuativeDequeueGlebeAdapter has a name, BYDVulgariseSatyricDoerHoder, that says nothing about its job and misspells "Holder". Anyone reading the adapter or its test cannot tell what the class binds. It should carry a name that describes the unlock row it shows. Row rendering must stay exactly as it is.

The adapter inflates byd_agenize_electric_topadapter with parent and false, and wraps the row in BYDVulgariseSatyricDoerHoder. In onBindViewHolder it casts the holder to that class and calls showLogin_Pay_TopAdapterHoder with the position and the unlock list. That method fills the icon, name and brief for one BYDVipPrivilegeUnlock. The only problem is the class name. It is opaque, and "Hoder" reads like a typo, so the adapter's Javadoc about the cast explains little. I will introduce BYDPayTopUnlockHolder in the listener package with the same constructor, the same findViewById lookups for content_tv, title_tv and top_iv, and the same binding method.

I am keeping the method name showLogin_Pay_TopAdapterHoder as it is. Renaming it would spread the change to every caller for little gain. I also leave the existing assertion in BYDListenerHoldersTest alone. The adapter's import, its constructor call, its cast and the Javadoc that names the holder all switch to the new class. The cast stays valid because onCreateViewHolder still creates only this one type. Other references to the old class probably exist elsewhere and still need a search before the old file goes away. The holder test should now construct BYDPayTopUnlockHolder and keep checking that position 1 puts "VIP" in title_tv and "one month" in content_tv.